ChatStateService has three concurrency and validation bugs. Lazy singleton publication can hand out a half-built instance. setMaxHistorySize checks the old value rather than the argument, so invalid sizes slip through. Sharing-flag access locks on a changing boxed value. Each should behave correctly under concurrent use.

The singleton field `instance` is a plain static, and double-checked locking probably lives further down in the file. If so, another thread can see a non-null reference before the constructor's writes are visible. Marking the field volatile fixes that publication without restructuring the accessor. I should still check that the getter really does the double check and doesn't simply synchronize everything. In `setMaxHistorySize`, the guard tests `this.maxHistorySize > 0` instead of the parameter. Once the field is positive, any value gets through, including zero or a negative number, which would break history trimming. The guard should test the argument.

`getSharing` and `setSharing` synchronize on `sharing`. That is probably a Boolean, and the setter reassigns it, so the monitor changes between calls. Boxed Boolean constants are also shared across the whole JVM. Locking on `this` gives one stable monitor. I'll check whether other methods already lock on this or on a ReentrantLock, to avoid contention or mismatched locks. Tests should confirm that non-positive sizes are ignored even after a valid size has been set.